The Forge client setup assigns the methane fluids' render layer through an unclear method name, `RenderType.m_110466_()`, which nobody can read or check. Methane should keep rendering translucent on Forge, with the same layer as on Fabric, and the code should say so plainly.

Inside `enqueueWork`, the Forge client gives both `Hydraulica.METHANE` and `Hydraulica.FLOWING_METHANE` a render layer through `RenderType.m_110466_()`. The comment says still and flowing must share a layer so source and flow look alike. The opaque name hides which layer that is. The Fabric client puts the same two fluids on `RenderType.translucent()`, so the Forge call is probably meant to be translucent too. The other loader's files are being moved onto readable names such as `ResourceLocation`, `RenderType` and `GenerationStep`, so this call should follow.

I will call `RenderType.translucent()` for both fluids and keep them on one shared layer, still registered inside `enqueueWork`. I am not making a per-fluid choice, because splitting them would break the shared-layer rule. The rest of the Forge code probably still needs a look for other unclear names. A check should show that still and flowing methane both render translucent on Forge, the same as on Fabric.